The permission check that guards our add, edit and view screens is named as if it grants access, but it returns true when access is refused. Each screen reads "if the user has access, show an error and exit", which is confusing and invites someone to invert it wrongly. The name should match what the check does, and nobody's access should change.

In the cost group screen, `PermissionManager.hasAccess(_EDIT_COST_PERMISSION, groupId)` is checked when editing. `hasAccess(_ADD_COST_PERMISSION, 0)` is checked when adding, because no group id exists yet. A true result calls `showErrorAndExit()`. So the function really answers "is this denied?", and the name says the opposite. The same pattern appears in the cost, deposit, withdrawal, fund, account, order, store, transfer, service, report and product-import screens. I could negate every call and flip the function's return value, but that touches every guard's logic and risks missing one. Renaming the check to `isDenied` keeps each condition exactly as it is and makes it read correctly.

The rename has to reach every caller and the definition in `PermissionManager`, probably in one pass, or the build breaks. The ids passed stay the same, including 0 for the add cases here. Tests should confirm that a user without the edit or add permission still reaches `showErrorAndExit()`, and that a permitted user does not.